The Swing UI tests each reach into BetaSettingsTest for its polling helper. That helper waits for a condition on the event thread and gives up after a timeout. PercentSettingsTest needs it to wait for the main window, the risk-matrix cells and the Percent Settings dialog. So a general-purpose wait utility sits inside one feature's test class, and every other test depends on that class for something unrelated to beta settings. The polling helper should live in one shared place that all the UI tests use. The tests should keep waiting exactly as they do now.

Right now BetaSettingsTest holds a package-private static poll(Callable<Boolean>). It loops until the condition is met or 60 seconds have passed, sleeps 500 ms each time, and runs the condition through SwingUtilities.invokeAndWait. If the condition throws, that counts as not met, and the last result is returned. PercentSettingsTest calls BetaSettingsTest.poll four times: finding the showing JFrame that holds a MainView, matching the "-20 %" cell text, finding the PercentSettingsDialog, and matching "-20.0" after the format change. The same test also uses BetaSettingsTest.first, menuItem and find. Those are component-lookup helpers, and I'm leaving them where they are for now.

I'm moving poll into OnDemandTest and deleting it from BetaSettingsTest. The Callable import there goes, and a static import of OnDemandTest.poll keeps its own unqualified calls compiling. Another option is a new dedicated utility class. That would be cleaner naming, but it adds another file to keep in sync. Putting poll in OnDemandTest, probably another UI test already using the same pattern, keeps the helper next to code that needs it. In PercentSettingsTest each BetaSettingsTest.poll becomes OnDemandTest.poll. The lambdas, conditions and failure messages stay as they are.

The behaviour has to stay the same: the 60-second limit, the 500 ms sleep before each check, evaluation on the EDT, and exceptions treated as false. OnDemandTest's version needs a look to confirm it matches these details, and that it is static and visible within package host. Any other test still calling BetaSettingsTest.poll also needs a look, since those calls won't compile after the removal. The check here is that PercentSettingsTest and BetaSettingsTest compile and pass as before, with timing unchanged.